Several screen tests build the same fixtures themselves: a back-end user with cameras bound to it, the camera names on the camera tab, the card for a given camera, and the gear that opens a camera's settings. They do this through helpers on unrelated test classes such as CloudMyTest, LoginTest, CameraListFragmentTest and CameraSettingTest, and some of these helpers exist twice with small differences. Each test class now depends on other test classes. Tests should share one set of these fixtures and stop reaching into each other.

Right now the cloud tests create their user with CloudMyTest.user(account, uid, camera) and tap a card with CloudMyTest.onCard(home, uid, viewId). CameraListFragmentTest has its own card and gear helpers and calls StandInServer.bindToUser directly. CameraSettingTest has userWithCamera and a second gear that first waits for the uid to appear and looks up the recycler through the "camera" fragment. Both use LoginTest.cameraNames. So the same fixtures are defined in several places and the test classes are tied to each other. I plan to move these helpers into ScreenTest, which all of these classes extend: userWithCameras(account, model, uids...), which returns the userid, plus cameraNames, card and gear. The call sites then use the inherited names, and the duplicates and the LoginTest imports go away.

In this file both user setups become userWithCameras with model 10000. The onCard call becomes card(home, uid).findViewById(R.id.tvCameraCloud). The uid and the second camera id stay in the same order, so the same cameras get bound as before. I can't be sure the CloudMyTest helpers used model 10000, so I need to check that, or a model-dependent plan list could change. The new card should probably keep the fragment-scoped lookup and wait for the uid to be present, as the CameraSettingTest gear did. Without that wait, a card lookup made right after sign-in could find a null view holder. The existing tests will pin this down: they still need to find the card and reach the chooser.